Several problems in the user agreement screen need fixing. In agree mode, the disagree button skips the screen's normal back-navigation handling. A reply from the server is counted as a successful data send even when it reports an error. The activity also stays registered as a process-lifecycle observer after it is destroyed, so it leaks and keeps getting events.

Right now, pressing disagree in agreeMode calls finish() directly. That bypasses whatever the activity's back handling does, so leaving the screen behaves differently depending on how the user exits. I want both paths to go through the same logic, so I'll route the button through onBackPressed(). What the back override actually does still needs a look to confirm it is the right exit. In the post callback, onDataReceived sets dataSent = true for any reply at all. An error JSON is still a reply, so I'll set dataSent from CloudUtility.isResponseOk(json). That way only a good response counts, and a failure probably leaves room to retry.

The activity implements LifecycleEventObserver and is probably registered on ProcessLifecycleOwner's lifecycle, but it never unregisters. That lifecycle outlives every activity, so a destroyed instance would keep getting onStateChanged calls and would never be released. I'll override onDestroy and call removeObserver(this), the same thing the other activities are getting. Tests should cover three cases: an error response leaves dataSent false, an ok response sets it true, and the observer is gone once the activity is destroyed.